The coordinates code, including CsGuid, runs its null checks, equality tests and missing-field errors through a helper class with unclear short names (s_2.k, s_2.f, s_2.g0). Readers cannot tell what these calls do, and callers get no recognisable errors. These checks should use the standard Kotlin runtime helpers instead. Behaviour stays the same: WGS84 normalisation, equals against strings, and rejecting incomplete deserialised data.

Right now the CsGuid constructor calls s_2.k("sguid", sguid) to reject a null argument. It then uses s_2.f to compare against "WGS84" and rewrites that value to "WGS84(ITRF2008)". equals uses s_2.f for both the String branch and the CsGuid branch. The serialization constructor calls s_2.g0(seen, 1, descriptor) and then throw null when bit 0 of seen is not set. From how they are used, these are probably a parameter null check, a null-tolerant equality, and a missing-field exception. The names say none of that. I'll point them at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. I won't inline plain null checks or Objects.equals, because that could change the exception types and messages callers see. One trap is argument order: s_2.k takes the name first, but checkNotNullParameter takes the value first, so every call needs its arguments swapped. The throw null after the missing-field call stays as it is.

The same swap has to be made in Coordinate, SurveyPoint, CsGuidSerializer and CoordinateSerializer. SessionManager's NullChecks calls get the same treatment. Anything else still importing b4.s_2 needs a look. Tests should cover several cases: a null sguid throws an NPE, and "WGS84" is stored as "WGS84(ITRF2008)". equals should return true for a matching String or CsGuid and false for other types. Deserialising without the guid field should throw the missing-field exception.